The growing-file data source and nearby playback code signal special states with bare numbers: -1 for "length unknown" and "end of input", -1 for an unset index, and small integers for timeline reasons and data types. Comments have to explain what each number means. Readers should be able to see the meaning directly from the media library's named values, with behaviour left exactly as it is.

In GrowingFileDataSource, open() returns -1L after noting the file size, with a comment explaining that -1 means unknown length because the file may keep growing. read() returns -1 in three places. One is when the source is already closed. Another is when randomAccessFile is null. The third is after the wait for more data times out and the "timed out waiting" warning is logged. All of these mean the same thing, and media3 has named constants for them. C.LENGTH_UNSET matches what open() reports, and C.RESULT_END_OF_INPUT matches the read() cases. Using them makes the intent explicit. It also lets me shorten the comments so they say why the length is unknown or why input ends, not what -1 stands for. These constants probably equal -1, which keeps the change behaviour-neutral, but I should confirm that rather than assume it.

The same cleanup reaches other code. The playback-info handling switches to C.INDEX_UNSET and Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE, and the progressive period switches to C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE and C.DATA_TYPE_MEDIA. For this file I only need to import androidx.media3.common.C. The read path for positive byte counts stays untouched. There is no new logic to test. At most, a check that a closed source returns C.RESULT_END_OF_INPUT and that open() reports C.LENGTH_UNSET would confirm that nothing shifted.